The Facebook login reports confusing results in two cases. If the profile comes back with a field that cannot be parsed, the listener gets an error, and then it gets a success carrying a half-filled user. The gender getter also decides from the name whether a gender exists. A profile with a name but no gender therefore reports male. A profile with a gender but no name reports no gender at all. A malformed profile should produce only an error, and a gender should be available exactly when the profile supplied one.

Right now FacebookProvider's graph callback passes whatever createUser returns straight to onLoginSuccess. createUser catches a JSONException, calls listener.onLoginError, and still returns the partly filled user. So a bad profile, for example one where picture is a plain string instead of an object, gets an error and then a success. The doc comment even says so. In SLUser, gender is a plain int that defaults to 0. getGender throws NoDataException only when name is null. That ties gender availability to the wrong field and makes "unset" look the same as MALE.

For the provider, I'll have createUser return null after signalling the error. The callback then only calls onLoginSuccess for a non-null user, and logOut still runs either way. For SLUser I want a sentinel: gender starts at -1 and getGender throws when it is still -1. I'm not adding a separate boolean flag. A sentinel keeps the field and the setter untouched, as long as -1 is never a real gender constant. toString prints the raw field, so its comment should mention that an unset gender prints as -1.

The tests drive the real provider through StandInAccount with a given profile JSON and record every listener call. A profile with picture set to 'none' must yield exactly one event, "error". A profile with id and first_name but no gender must throw NoDataException from getGender. A profile with gender 'female' and no name must return SLUser.FEMALE. That last case would fail under the current getter because name stays null.